The application class refers to ACRA, mapsforge and several of the app's own classes through short, unclear names: an annotation called `a`, builder types such as `i_2`, `q` and `l_2`, setters like `b(...)` and `f(...)`, and fields such as `b.r` and `AndroidGraphicFactory.b_4`. Nobody can tell what crash reporting, preferences or content observers are set up to do without tracing each symbol. The class should say what it does in the libraries' public vocabulary and the project's descriptive names, matching the related activity and map-file code. Runtime behaviour must not change.

Today `attachBaseContext` builds an ACRA configuration through an `i_2` object. It assigns `b.r` and `b.C`, fetches two plugin builders with `b.h(q.class)` and `b.h(l_2.class)`, and sets values through single-letter methods. Only the argument values show the intent: `BuildConfig.class`, `StringFormat.KEY_VALUE_LIST`, a toast string resource, 20000, `true`, `HttpSender.Method.POST` and a report URI. The class annotation `@a` carries `additionalSharedPreferences` and `excludeMatchingSharedPreferencesKeys`, and from those attributes it is ACRA's core annotation. The sensor reset, the sync observers, the graphic factory and `reportError` all go through names that hide their meaning in the same way.

My approach is to write each call against the named API it corresponds to, and change no values. That means `@AcraCore` and `CoreConfigurationBuilder` with `setBuildConfigClass` and `setReportFormat`. The toast plugin becomes `ToastConfigurationBuilder` with `setResText`. The HTTP plugin becomes `HttpSenderConfigurationBuilder`, with `setConnectionTimeout(20000)`, `setDropReportsOnTimeout(true)`, `setHttpMethod(POST)` and `setUri`. The shared-preference names, the excluded keys, the toast text resource, the URI and the enabled flags all stay as they are. The order of arguments in the old chain was `b`, `c`, `e`, `d`, so I have to match each value to its setter by what the value means, not by letter. `ACRA.getErrorReporter().a(e)` inside `reportError` becomes `handleSilentException(e)`, which keeps it a non-fatal report.

The one odd spot is `registerSyncObservers`. The first registration reads `contentUri` through `((WorkoutProvider.Table) null)`, and a comment says that reference is always null. This only works if `contentUri` is static, so that Java resolves it on the type and ignores the null. I will name the tables directly as `WorkoutProvider.Workouts` and `WorkoutProvider.WoTypes`. `OBSERVED_TABLE` probably means the workout-types table, but I still need to check that both `contentUri` fields are static and point at the same URIs as before. The observer's field becomes `observer` instead of `contentObserver`, and `onTerminate` has to use that same field when it unregisters.

In `createSettings`, `loadPrefs` becomes `stashPrefs` and `resetSensors(true)` becomes `disableAntSensors(true)`. Those renames have to match the methods in `WorkoutPrefs`, so I will check their bodies rather than trust the names. The check `v.C0(this)` keeps its unclear name. The comment explains what it decides, and I will not guess further. `AndroidGraphicFactory.b_4 = new AndroidGraphicFactory(this)` becomes `AndroidGraphicFactory.createInstance(this)`. That should set up the same singleton, but it is worth confirming that `createInstance` does no extra work that changes startup.

This class cannot be converted in isolation. The map-file entry code moves to the `org.mapsforge.map.reader` package with `getMapFileInfo()`, `fileSize`, `mapDate`, `boundingBox`, `languagesPreference` and the `minLatitude`/`maxLongitude` bounding-box fields. The activities move to `AppCompatActivity`, `getSupportActionBar`, `setArguments` and `getSupportFragmentManager().beginTransaction()`. `MapFileDownloadFragment` becomes `app.settings.MapDownloadFragment`, and the analytics call becomes `sendEvent`. All of these have to land together so the project compiles, and the remaining files need the same treatment.

A test should check the following:
- ACRA is initialised with the same effective configuration: toast enabled with `acra_crash_toast_text`, HTTP sender enabled with POST, a 20000 ms timeout, dropping on timeout, and the same URI, with key-value report format.
- `registerSyncObservers` registers one observer on both the workouts and workout-types URIs, recursively, and only once.
- `onTerminate` unregisters that observer.
- `createSettings` disables sensors only when some sensor is enabled and `v.C0` rejects the context.
- `reportError` logs instead of reporting when ACRA is not initialised.